In the list screen's event parsing override, the cursor parameter and the local event are named `mCursor` and `mEvent`. The `m` prefix is the usual Android marker for member fields. Here it sits on a parameter and a local, so anyone reading `parseEvent` may think they are touching activity or adapter state when they are not. Please rename them to plain local-style names so the method reads honestly and follows the naming convention used elsewhere. Behaviour must stay the same: the same columns are read into the same `Event` fields, and the same object is returned.

Right now `parseEvent(Cursor mCursor)` builds a new `Event` called `mEvent` and fills it from the cursor. It reads the id, start, end, alarm string, name and all-day flag by fixed index. It reads the creator flag, response status, guest permissions, attendee ids, attachments and organizer email by column name. It also calls `DBMethods.getAttendeesForEvent` once per row. None of that logic is wrong for this task. The trouble is only the names. `mCursor` and `mEvent` look like fields, and in an inner class of `ListActivity` that confusion is real. A reader could easily wonder whether `mEvent` is shared state that persists between calls. In fact it is a fresh local every time.

The fix is a pure rename: `mCursor` becomes `cursor` and `mEvent` becomes `event`, everywhere in the method body. I considered leaving the parameter alone and renaming only the local, since overriding methods sometimes keep the superclass parameter name. Java does not tie parameter names to the override, though, and half-fixing it would keep the misleading prefix in the most-read line. So both go. I am not restructuring the method, not caching column indexes, and not touching the per-row attendee query. The existing comment already flags that query, and changing it would turn a naming cleanup into a behaviour change.

While reading, I notice that `responseStatus` is assigned twice from the same column. I also notice that `ids` is read but not used within this method. I keep this change strictly to the rename so it can be reviewed as behaviour-neutral. Those two points deserve a separate look, since the second `responseStatus` read may hide an intended different column.

The main edge case in a rename like this is a missed occurrence. If a `mEvent` reference were left behind, it would probably fail to compile unless some field of that name exists in an enclosing scope, and that would silently change meaning. I will check that the enclosing adapter and `ListActivity` have no `mEvent` or `mCursor` fields that a stray reference could bind to. I will also check that `event.mId` is what gets passed into the attendee lookup, not some outer value. No other files need to change because the method signature's types are untouched.

A test should pin down that parsing a cursor row still produces an `Event` with identical fields. That covers the id, dates, alarm flag from a null, empty or non-empty reminder string, name, all-day flag, permission flags, response status and organizer email. Attendees and attachments should still be populated. Any existing coverage of the list screen should pass unchanged.